Several names in the Froots activity describe things the code does not do. The native Facebook token callback calls its argument a signed response, but it carries an access token. The dialog result callback takes a vague "message" and "flag" where a request code and an accepted/declined answer are meant. The profile picture code talks about a rounded image and a diameter, but it crops to a centred square. Some callback parameters are cryptic. The crash handler intent spells out a full class path for no reason. The names should say what the values really are, with behaviour left exactly as it is.

Right now the activity declares its native bridge methods with parameter names that mislead readers. froots_HandleFacebookAccessToken takes a String called signedResponse, although what arrives is the access token. froots_HandleDialogBoxResult takes an int called message and a boolean called flag, but those are the code of the dialog request and whether the user accepted it. The photo download path decodes a bitmap and crops it to a centred square using the smaller side of width and height. It then scales that square to 128 pixels, or scales directly when the image is already square, and writes it as PNG. Yet the locals are named diameter, startWidth and roundedImage, as though a circle were produced. Nothing here rounds anything.

The cause is naming only, so I rename in place and leave the logic alone. For the native methods, parameter names have no effect on JNI binding: the method name, parameter types and order stay the same, so the native side needs no change. I rename signedResponse to accessToken, and message and flag to requestCode and isAccepted. In the bitmap code, diameter becomes size, startWidth becomes cropSize and roundedImage becomes squareImage. The expressions stay identical, including the w > h ? h : w choice and the (w-cropSize)/2, (h-cropSize)/2 offsets. I also tidy the anonymous listener parameters: fError in onGraphError becomes error, to match onError, and string in onComplete becomes response.

In gameCrashed the intent names com.tordeno.dev.fruitblitz.CrashHandler in full. I'd rather use the simple name CrashHandler.class. Before I do, I need to confirm it resolves to the same class, either because the activity is in that package or because there is an import. If another CrashHandler were visible, the short form would silently point the intent at the wrong activity. That is the one place a rename-style edit could change behaviour, so it gets a compile check and a look at the imports.

Another piece has to move with this. The Robolectric shadow, ShadowFrootsActivity, mirrors the native methods with @Implementation overrides, and its parameter names should match the activity's so the two read the same. Its take() calls record "HandleFacebookAccessToken" and "HandleDialogBoxResult" with the arguments in the same order. Only the local names change there, so the recorded keys and values stay the same. I'll also look for any other place that documents these parameters, such as the native headers or comments, and bring the wording in line if needed.

For testing, I don't need new assertions, but the existing tests must still pass unchanged. That pins down what matters here. The shadow should still record the same keys with the same argument values, so the access token and the dialog request code and accepted flag still reach the native layer as before. It would be worth a check that a non-square source image still comes out as a 128 by 128 centre crop. A crash-path test could also confirm that the intent targets the same CrashHandler class and carries the dumpPath extra.